The fixed-asset report form plugin has a few maintenance problems. The permission lookup for the organizations a user may view passes a bare hex literal as the permission item, so nobody reading the code can tell which permission it stands for. If that id changes, this one place is easy to miss. When default sort rows are built, the period row reuses the variable name meant for the organization row, which misleads readers. There are also an unnecessary cast and a throwaway local. I want this cleaned up with no change in behaviour.

When the form initializes its org filter, it maps the scheme's org rows to names, then calls PermissionServiceHelper.getAllPermOrgs with the current user id, "10", the app id, the entity id and the literal "47150e89000000ac". Unless the result reports permission on all orgs, the code goes on to prune the selected orgs. The literal is the view permission item. The project's common utilities probably already expose PermissonType, whose VIEW value carries that id through getPermId. Referencing it names the intent and keeps every caller on one source of truth. I need to confirm that PermissonType.VIEW.getPermId() returns exactly that string, because otherwise the pruning would silently change. I'd rather reuse the existing enum than add a private constant in this class, since a local constant would duplicate a value that belongs to the shared permission definitions.

In the sort-entry setup, each branch declares its own local orgRow inside its if block. That compiles, but in the periodItem branch the row is for "period.number", so calling it orgRow is misleading. Renaming it to periodRow changes nothing at runtime.

Two small tidy-ups belong in the same pass. In the sum-setting check, the global row's value is parsed into a local enable that is returned on the next line, so the local can go and the Boolean.parseBoolean call can be returned directly. The comment about null or blank meaning false still holds. In the toMap lambda, getDynamicObject already returns a DynamicObject, so the explicit cast is redundant. The toMap call keeps its existing behaviour of throwing on a duplicate id; I'm not touching that here.

The only new dependency is the import of kd.fi.fa.common.util.PermissonType. The odd spelling is the type's real name, so the import must match it. A test should pin down that the permission call receives the same id as before, for example by asserting PermissonType.VIEW.getPermId() equals the old literal. It should also confirm that sort entries for org and period are still added with ASC, and that the sum flag still comes out false for a blank global value.